The terms screen calls the Facebook logout through an unclear `LoginManager.c().d()`, and it saves and restores the entry user with generically named calls. Intent is hard to read and out of step with the rest of the signup flow. Make the screen clearly read as "log out of Facebook" and "save/restore entry user to the bundle", in line with the other signup screens.

Right now TermsActivity restores the entry user in onCreate with `userManager.restoreState(savedInstanceState)` and saves it in onSaveInstanceState with `saveState(outState)`. In onBackPressed, if the entry user's id equals `EntryUser.TYPE_TWO` (a Facebook signup, per the comment), it calls `LoginManager.c().d()`. Those one-letter names say nothing about what they do. The Facebook helper and the update-details screen already move to `LoginManager.getInstance().logOut()`, and the other signup activities move to `restoreFromBundle`/`saveToBundle`. I'm bringing this screen onto the same calls so it keeps compiling against the renamed manager API and stays consistent with those screens.

Behaviour should stay the same. The restore still runs before onBackPressed reads the entry user, and the save still runs before `super.onSaveInstanceState`. A test should cover two things. Back-press on a Facebook-type entry user calls logOut. After recreation from a saved bundle, the entry user comes back. Other callers of the old manager names probably still need a look.